The early-exit branches in ViewFormSh_AccessFlowAction, and in the sibling View and SearchCommit action classes, each hold the result of mapping.findForward in a throwaway numbered local (actionforward, actionforward1, actionforward2) just to return it on the next line. That clutter makes the exit paths harder to read and review. The wanted outcome is that each of these branches returns the forward directly, with no change in behaviour.

Today, when the datasource name is empty, when InventoryTreeServlet.getDatasource returns null, or when no row matches the key, the method sets ERROR_ACTION and ERROR_MESSAGE. It then assigns mapping.findForward("failure") or mapping.findForward("not-found") to a fresh ActionForward local and returns it right away. These locals exist only to be returned, and their numbered names add noise. Returning the call directly is equivalent. The request attributes are still set before the return, and nextPage is still assigned "failure" on the datasource-not-found branch even though it could be passed straight to findForward. I leave that assignment alone so the refactor stays purely mechanical.

I apply the same treatment to the sibling classes (Customer, CEFlowPoint, CERouter and the SearchCommit nullSession branches) so the pattern is consistent. I am not touching the comments or the branch order. The ActionForward import is probably still needed where other locals or signatures use the type, so I won't drop it without checking. Since behaviour is unchanged, the existing tests should still pass. A useful check is that each branch still reaches the same forward name with the same ERROR_MESSAGE key: "datasource.empty.errorMessage", "datasource.not_found_in_session.errorMessage", and "jsp.sql.notfound.error" going to "not-found".